In QuickListRemoveDialogListener, the remove-from-list handler builds a HashMap that is never used. The class also imports java.util.HashMap only for that line. This dead code makes the handler harder to read and allocates for nothing, so it should be cleaned up without changing what removal does.

When the user confirms removal, the handler can reset the favourite icon on holder.holder.ratingButton. It then removes the entry at position from wordListAdapter.words and calls wordListAdapter.d(). Next it takes wordListAdapter.speechCallbacks and calls refreshTurboPlayVisibility(). Between the removal and the d() call, a raw HashMap is created and assigned to a local that nothing reads. The constructor has no side effects, so deleting the line changes no behaviour. With it gone, nothing else in the file probably needs java.util.HashMap, so that import goes too.

I'm only removing the dead line rather than restructuring the handler. Similar leftovers are being cleaned elsewhere, such as an unused ArrayList in SwitchLingoClickListener. A test for this listener would check that confirming removal still drops the word at position, calls d(), and refreshes turbo-play visibility.